The dialog code has accumulated small readability problems that make it harder to read and review. Examples are redundant parentheses around plain `getString` assignments in the app-rater dialog, and placeholder or misleading local names in other dialogs. The wanted outcome is a consistent, readable dialog layer where behaviour stays exactly as it is today.

In `AppRaterDialog.onViewCreated`, the title, message and both button labels are set with expressions like `text = (getString(R.string.rate_metrokiev))`. The outer parentheses do nothing, and they make a reader wonder whether some grouping or cast was intended. I am dropping them on the four assignments: `txtDialogTitle`, `textView`, `cancelBtn` and `exitBtn`. The click listeners, the editor obtained from the "apprater" preferences, and the comments about remind-later and the synchronous flag write all stay untouched. Only syntax changes here, so nothing else in this file is affected.

This is part of a wider tidy-up across the dialogs. Other dialogs get clearer lambda and local names (for example `hostActivity` instead of `analytic`, and `recyclerView` instead of `gridView`), and `Toast.LENGTH_SHORT` replaces a bare `0`. Those changes keep behaviour identical. For this file there is no edge case: the evaluated strings are the same. No new test is needed. The existing build and any UI check that the dialog shows its title and both button labels should keep passing.